On the recipe detail screen, liking and unliking does not work reliably. The like and unlike icons do not respond to taps in the setup path shown. When a recipe the user already likes is opened and unliked first, the request goes out without the logged-in user's id. Both icons should respond, and each tap should send the current user's id so the server toggles the right like.

The setup block that configures the player fragment and toolbar never looks up `icon_like` or `icon_unlike`, and never attaches the activity as their click listener. In that path `onClick` is probably never reached for either icon. I will find both views there and register `this` on each, next to the toolbar setup. Another layout branch may already do this, so that still needs a look to avoid wiring them twice.

The second problem is in the `R.id.icon_unlike` case. It calls `unlike()`, which builds the `add_like.php` URL from `userId`. The existing comment says that field is only read from preferences by the like click. If the screen opens on an already-liked recipe and the user taps unlike first, `userId` is still null. I could read the preference inside `unlike()`. I will instead read `sharedPreferences.getString("userid", null)` in the click case, the same way the like branch does, and update the comment. A test should start from a liked recipe, tap unlike before any like, and check that the server sees the right user and the toggle back.